The three-prime RSA private key generator computes the private exponent and CRT exponents a second time, even though the two-prime CRT helper it already calls returns them. The generator should reuse those values so that d, dp, dq and the extra prime's exponent all come from one source.

The three-prime branch builds phi over all three primes and passes it to crt(e, pr[0], pr[1], phi). It then ignores k.d, k.dp and k.dq. Instead it recomputes d as e.modInverse(phi) and derives dp and dq with d.mod on p−1 and q−1, taking only p, q and qInv from k. This duplicates work. If crt ever derives its exponents differently, the returned RsaPriv could mix d with CRT parts that do not match it. Using k.d, k.dp and k.dq, and deriving the third prime's exponent as k.d mod (r−1), removes both problems. The local d goes away.

I still need to confirm that crt derives d from the phi it is passed and not from the two-prime totient. Otherwise k.d mod (r−1) would give a wrong third exponent. The extra-prime coefficient, pq.modInverse(pr[2]), stays as it is. A test should generate a three-prime key and check three things: e·d ≡ 1 modulo each prime minus one, each CRT exponent equals d reduced by its prime minus one, and a sign/verify or encrypt/decrypt round trip works.